The SDK calls a private `collections` package for Kotlin-style collection helpers: a size-or-default lookup, a map capacity calculation, and empty list and map singletons. The project already has the Kotlin standard library. The SDK should call the standard-library equivalents directly, so that one copy of these helpers remains and the duplicate classes can go.

In CellChangeFilter, the constructor builds `cellsByKey` from the listener's subscriptions. It sizes a LinkedHashMap using `MathUtils.capacityFor` applied to `CollectionUtils.collectionSizeOrDefault(subscriptions, 10)`, with a floor of 16. When there is no listener it falls back to `MapUtils.EMPTY`. Kotlin's stdlib already has these helpers: `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.emptyMap()`. So I switch the imports and calls over to those. I keep the capacity floor, the subscription-order iteration and the rule that a later key replaces an earlier one. I still need to confirm that `capacityFor` computes the same thing as `mapCapacity`; otherwise only the initial capacity changes. The empty-map fallback still means every cell event counts as a change.

The same swap has to happen across the package: WrappedCellList, ProcessedSamples, SnapshotHolder, KpiUsageDataSource, LocationGroupDataSource, WifiScanRepository and SystemServiceProvider. Some call sites use `sizeOrDefault` and some use `collectionSizeOrDefault`, so both spellings need handling. In the same pass, `EmptyList.INSTANCE`, `functions.Function0` and `StringUtils2.split` move to `CollectionsKt.emptyList()`, `kotlin.jvm.functions.Function0` and `StringUtils.split`. Once nothing imports the `collections` helpers, they can probably be deleted. A test should check two things: that a null listener produces an empty map which flags every cell as changed, and that duplicate subscription keys keep the last entry in insertion order.